The DTO serializers for workout levels, and their siblings, do not build against the real serialization library. Several imports point at short package paths rather than the library's actual packages. The optional-field checks also ask whether defaults should be encoded without saying which element they mean. We want these classes to compile against the library and to decide per field whether an optional value is written. That way the encoded JSON matches what decoding expects.

Right now WorkoutLevelDto imports SerialDescriptor, the encoding interfaces, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer, KSerializer and UnknownFieldException from bare packages like descriptors, encoding, internal and serialization. These types live under kotlinx.serialization, so I point those imports at the kotlinx.serialization packages. Imports like internal.GeneratedSerializer, serialization.Serializable, builtins.BuiltinSerializers and the jvm ones are left as they are in this pass. They probably need a look later. The serializer's write path calls shouldEncodeElementDefault(desc) with only the descriptor. The library method takes the descriptor and an element index, and the decision belongs to a single element. So for imageUrl I pass index 1, the same index used in the following encodeNullableSerializableElement call. I prefer that over a generic "encode defaults" flag because the index is what the library's contract expects.

The other DTOs need the same treatment, since the pattern repeats there. WorkoutEquipmentDto uses indices 1 and 2. WorkoutInstructorDto uses 2 through 4, and its encodeIntElement argument order is also wrong. PreferenceAnswerDTO uses oddly named m and u calls that map to encodeIntElement and shouldEncodeElementDefault. A test should check three things. A level with a null imageUrl omits the key by default. Enabling default encoding writes it as null. A non-null URL is always written and survives a round trip.